When a new game bundle is loaded while a trial is in progress, the old bundle's game controller listeners stay alive. A break-timer callback queued for the old bundle can also still start a game afterward. Switching bundles should fully stop the previous session so stale games never launch.

Right now `setGameBundle` replaces `mGameBundle` and builds a fresh `mGameControllerListenerList`, but it never tears down the listeners already registered for the previous bundle. Those listeners probably keep holding resources or keep reacting. Separately, after a round ends the manager computes `breakTime` and posts a Runnable through `new Handler().postDelayed` with a 4000 ms delay that calls `startGame(nextGame, breakTime)`. If the bundle is swapped during that delay, the callback still fires and starts a game from the old bundle.

For the listeners, I'll loop over the existing list and call `destroy()` on each before replacing it. The list is null the first time, so I need a null check. For the delayed start, I could keep the Handler and call `removeCallbacks`, but the Handler is anonymous and created at post time. It's simpler to capture the current bundle in a final local and, when the Runnable runs, only start the game if that captured bundle is still `mGameBundle`. Comparing by reference is right, because I care about the bundle instance, not equal contents. A test should swap bundles inside the delay and assert that `startGame` is not called, and that the old listeners received `destroy()`.